In the profile edit screen, the field that holds the image the user just picked is named `uploadKey`, but it holds a local file path. The remote key is built separately later. Rename it so readers don't mistake the local path for the server upload key.

When the image-pick request completes, `PersonInfoEditViewModel` stores the result string in `uploadKey` and asks `userInfoModel` for an upload token. When the token arrives, it calls `uploadImage` with that stored string as the first argument. The remote name is passed separately as the server key prefix plus `System.currentTimeMillis()`, alongside the token. So the field is the picked image's path, not a key. The current name invites confusion with the remote name that sits right next to it in the same call. `pickedImagePath` says exactly what it holds and where it comes from.

This is a pure rename of a private field, so behaviour stays the same. A second pick before the token returns still replaces the held path, as the comment says. Since the field is private, no other code should reference it, though a quick project search is worth doing. This belongs with the other naming cleanups in the view models. No new test is needed; an existing upload-flow test, if any, should still pass unchanged.